The update manager labels the current connection by comparing the value from SFMobileUtil.getConnectedType against the bare numbers 0 and 1, so a reader has to guess what they mean. These checks should clearly say mobile versus Wi‑Fi, in line with the wider cleanup of magic numbers.

In SFUpdateManager, the code calls SFMobileUtil.getConnectedType(context) and sets ConnType to "手机网络" when the result is 0 and to "Wifi网络" when it is 1. Any other value leaves the string empty. Those literals only make sense if getConnectedType hands back Android's network type codes. That is probably the case, but I still need to look at SFMobileUtil to confirm it returns NetworkInfo.getType() and not some scheme of its own. If it does, ConnectivityManager.TYPE_MOBILE is 0 and TYPE_WIFI is 1, so comparing against those constants keeps the behaviour exactly the same and states what is meant.

I could add app-level constants instead, the way the listeners get Constant.PAY_MONEY and similar. But these values belong to the platform, so the framework constants are the honest choice, just as HttpURLConnection.HTTP_OK and Build.VERSION_CODES.N are used elsewhere. The only other change in the file is importing android.net.ConnectivityManager. The empty-string fallback for other types, and whatever getConnectedType returns when there is no connection, are left alone. A test should pin down that a mobile result still gives "手机网络" and a Wi‑Fi result still gives "Wifi网络".